When the podcast screen is opened with an intent that asks it to auto-play a particular track, a rotation or other recreation restarts that track, even after the user has moved on to another one. The requested track should play once, when first opened, and recreation should leave the current playback alone.

At the moment, onCreate reads "AutoPlayTrack" from getIntent(), whenever that intent is not null, into pendingAutoPlayTrack; a missing extra gives -1, meaning no request. A recreated activity keeps the same intent, so after a rotation the extra is read again and the old track is requested once more. That overrides whatever the user chose since, for example pressing next. The fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. I prefer this to removing the extra from the intent, because it leaves the intent intact and puts the rule in onCreate, where the read happens. fromNotification is still read as before.

The test builds the activity with AutoPlayTrack 1 and checks that track 1 is playing. It then clicks next, confirms the track index is 2, recreates the controller, and asserts the index is still 2.